ParameterizedContent, which renders ShortsScreen when $flags is 0 and VideosScreen for any other value, refers to types and helpers through unclear short package names such as bi, m1, pi and z0. It also expects a DualSourceViewModel and calls the screens on ContentScreens. None of that matches the Kotlin and Compose runtime types the rest of the UI uses, or the current screen functions and view model. The class should compile against those types and keep its behaviour.

Today invoke switches on $flags. For 0 it casts the first argument to z0.o and calls ContentScreens.ShortsScreen with the captured $modifier, $viewModel and v_2.I(65). For any other value it does the same with VideosScreen. In both branches the second argument is only touched through getClass. The screens this should call take a Compose Composer, a FantasyLifeViewModel, the changed flags run through RecomposeScopeImplKt.updateChangedFlags, and a trailing int, which is probably the default-parameter mask. The old names give the reader nothing to work with and no longer line up with those signatures.

I'm switching the imports to kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt. The composer cast becomes androidx.compose.runtime.Composer. The field and constructor take FantasyLifeViewModel, and both branches call NortaVexScreensKt. I'm not adding an adapter to keep ContentScreens and DualSourceViewModel alive, because that would leave two parallel paths. The fixed 65 stays as it is in both branches and does not depend on the captured values. Each call gets a trailing 0, which means no defaulted parameters. The constructor keeps its odd argument order, with $flags coming from the last argument rather than the third, so existing callers still pass the same values. The parameter can keep its old name; only its type changes.

ComposeStateLambda, which builds the dropdowns, needs the same treatment. TeamDropdown and ExpertDropdown also get a trailing 0, while PlayersUiKtKt.WeekDropdown takes no extra argument. Whoever constructs ParameterizedContent probably needs a look to be sure it passes a FantasyLifeViewModel. A test should check two things. First, $flags 0 calls ShortsScreen and any other value calls VideosScreen, both with the captured modifier and view model. Second, the changed flags come from 65, the default mask is 0, and invoke returns Unit.INSTANCE.